When the passbook viewer is recreated, for example after a rotation or other configuration change while a pass is open, the front view is stacked a second time in the frame container. After recreation, exactly one front view of the pass should be visible, just as on first open.

When a pass is already present, onCreateView always commits a transaction that adds a new PassbookViewerFrontFragment to R.id.frame_container through the child fragment manager. On recreation the child fragment manager has already restored the previous child fragment into that container. The unconditional add then puts a second front fragment on top of it. I could look up an existing fragment by container id and replace it, but the usual pattern fits better: add the front fragment only when savedInstanceState is null, and trust the restored child otherwise. That also keeps whatever child was showing, which is probably the back view if the user had flipped. The serial-fetching branch still needs a look, because it may have the same issue after a fetch. The action bar setup should keep running on every creation.

For the test, I'll build PassbookViewerActivity with a generic pass, call recreate on the controller, settle, and assert that frame_container has exactly one child.